Two problems show up in init handling. First, when Google is turned off in config or Play services are not available, the Play Games login type "17" stays in the login list even though it cannot work. It should be dropped, and its button hidden, just like when the games class is missing. Second, when a lenient number or boolean field gets a JSON object or array, falling back to the default should still consume that value. Otherwise every field after it in the payload is misread.

In `InitData.checkLoginTypes`, the "17" branch only acts when `isGoogle` is true: Google is enabled in `ConfigManager` and `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. The comment there even says "17" stays in the list otherwise. That is the bug. A device without Play services, or a build with Google disabled, still advertises Play Games login. I'll add an else branch that sets `showPlayGameLogin = false` and removes "17". This mirrors what already happens when the games class probe fails, so both failure paths end in the same state. I'd rather do that than re-check the list later. In the existing test, Google is not yet enabled when `checkLoginTypes` first runs, so "17" should now be gone and the expected list becomes "1", "14", "19", "24". The visible flags asserted there don't include `showPlayGameLogin`, so they stay as they are.

The type adapters are the second part. `LongTypeAdapter` already maps null, quoted numbers and "1.5" to sensible values. What I need to verify is what happens when the token is a BEGIN_OBJECT or BEGIN_ARRAY. The fallback probably returns the default without consuming the token. The next `read` would then start in the middle of that object or array, and the rest of the payload would be misread. The fix in the adapters is to skip the whole value (`skipValue`, or `nextNull` for null) before returning the fallback. The same treatment applies to `BooleanTypeAdapter` and its siblings.

The existing `readAll` helper parses each value on its own, so it cannot catch this. The test needs one shared `JsonReader` over an array of null, {}, [], 3 and {}. It should read four longs and expect 0, 0, 0, 3, then a boolean expecting false, then call `endArray`. That last call proves nothing was left unconsumed.